The list adapters and fragments that look up views still wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. Since the generic findViewById signature in newer Android API levels, these casts are redundant, and the IDE and lint flag each one as a redundant cast. The warnings crowd out real problems, and the boilerplate makes view binding harder to read. Please clean up these lookups across the adapters and fragments so the code compiles warning-free for this pattern, with no change in behavior.

In the ticket adapter's getView, every child view is fetched with findViewById on convertView and then cast: txt_league, txt_day, hour, minute, txt_ft, img_status, team_1, team_2, score_1, score_2, img_1, img_2 and percent_1 through percent_3. Each cast names exactly the type of the local variable it is assigned to. The other adapters and the game details fragment do the same with v, row and rootView. Lookups that go into a plain View, such as parent_league, cell or separator, already have no cast.

The need comes from findViewById now being declared generic, returning T extends View and inferring T from the assignment target. So the cast repeats the type that the compiler infers anyway, and tooling reports it as redundant. It is not a bug, just noise that hides real warnings. I should check that the project's compileSdk is high enough to offer the generic signature. Without it, dropping the casts would not compile, and since the same pattern is being removed in other files, it probably is.

I could switch to view binding or a ViewHolder pattern, which would remove the lookups entirely and also avoid calling findViewById on every getView. That is a much bigger, riskier change that touches the layouts and the adapter structure. What is asked for is behavior-neutral cleanup, so I only remove the casts and leave the variables, their types and final modifiers, the order of calls and everything after them unchanged. Casts that are not on a findViewById result stay. One example is the LinearLayout.LayoutParams cast on getLayoutParams in the expandable adapter, which is still needed.

On edge cases, the runtime behavior is the same. With the explicit cast, a wrong view type in the layout failed with ClassCastException at the assignment. With the inferred generic, the compiler inserts an equivalent checkcast at the same point, so a mismatch still fails there. Null results, such as the footer_banner check in the fragment, behave the same, because casting null is fine either way. The only place where inference could fail is a call whose result is used directly without a typed target, such as a chained method call. None of the lookups here are like that, since all are assigned to typed locals.

Other files with the same pattern need the same treatment: GamesAdapter, GamesExpandableAdapter, GameDetailsFragment and probably more. I will search the project for casts on findViewById results to cover the rest. There is no meaningful unit test for removing a cast. The check is that the build compiles and the lint redundant-cast inspection no longer reports these spots. I will also run the screens that use these adapters once and confirm that the rows render as before.